When the playback screen opens with a category and channel already named in the intent (className and channelName), it ignores them. It ends up on the first category and loads the first channel's programmes. Opening it should keep the preset category selected and load the programmes of the named channel.

Once the date list is built, PlayBackActivity always calls selectChannel(0), so the first channel's programmes load even when channelIndex has already been set from the intent's channelName. The menu list's item-selected listener is attached at once in setup. When populateMenus sets the adapter, the first row becomes selected, and mOnItemSelectedListener probably switches the category back to row 0 and overrides the preset. So two things go wrong. I'll call selectChannel(channelIndex), which is still 0 when nothing is preset. I'll also attach the selected listener through menuList.postDelayed with 1000 ms, so the selection events of that first second never reach it.

The delay is crude, but it avoids tracking which selections are programmatic. The test builds the activity with "News" and "World News". It waits until dateList exists and programCache holds an entry keyed by "202" plus the first date. It then idles the main looper past the delay and asserts three things: menu position 1 stays selected, selectedRid is "202", and the adapter item at channelIndex is named "World News".